The generated binding classes, CreditsBindingImpl among them, declare their include table, binding component parameter and bindings-mapping call through unclear names, toChars2.write, convertSurrogate and toChars2.IconCompatParcelizer, instead of the standard data-binding library types. They should refer to the library's own DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so the code reads clearly and builds against the real API.

CreditsBindingImpl now types sIncludes as toChars2.write and takes a convertSurrogate as its binding component in both constructors. The public constructor builds its bindings array through toChars2.IconCompatParcelizer, passing a size of 4 plus sIncludes and sViewIds. From the arguments, these are plainly the data-binding library's IncludedLayouts, DataBindingComponent and mapBindings, but the names hide that. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and swap each reference directly. The arguments, the array size of 4, the slot order and the casts to AmountModel and ItemContainer stay as they are. Putting in place a small adapter or alias that keeps the odd names would only keep the confusion alive, so I'd rather use the real types.

The same pattern runs through the other binding Impl classes, such as TotalsBindingImpl, ItemCardBindingImpl, ListScreenBindingImpl and ActionRowHolder, so they get the same edit. Whatever else still uses toChars2 or convertSurrogate needs a look. The superclasses probably have to accept DataBindingComponent for the super calls to compile. A test should inflate each layout and check that the expected views land in their slots, for example that bindings[2] is the included ItemContainer in the credits layout.